In the multiplication round, a question can show a factor of 0 with the other factor hidden, for example "? × 0 = 0". Then every one of the four choices is correct, so the question tests nothing. Every multiplication question should have exactly one choice that solves it, and a test should guard against this case.

In MultiplySingleActivity's randomangka, angkatanya picks which number is hidden: 1 hides the first factor, 2 the second, and 0 hides the product. When the factor left showing is 0, any value solves the question. I plan to force angkatanya to 0 in exactly those two cases, so the product is hidden and the answer is 0. The other option is to redraw the factor until it is nonzero. I don't want that, because it would change how often 0 appears as a factor, and questions with a hidden product and a 0 factor are still fine.

The existing checker in the test only compared each choice's text with the expected number, so it could not catch this. periksaSoal in JobsTest now has to substitute each choice into the question. It should assert that exactly one choice makes the question true and that this choice is angkadicari. In RulesTest I'll open the Perkalian round and call randomangka 2000 times, checking each question. With that many draws, the zero-factor case should turn up.